The room-entry and messaging code in ChatSquarePresenter is hard to follow because of meaningless local names. The failure callbacks take a bare `i` for the error code. The room-session check compares values held in `roomNo1` and `crId3`, even though one is a channel name and the other a cached room id. Anyone reading or changing the blacklist, 404 and "already in a room" logic has to decode these names first. The variables should be renamed to say what they hold. User-visible behaviour, including every toast and log message, must stay exactly the same.

Three `onFailed` callbacks in the presenter receive an int error code named `i`. Two of them are on the enter-room paths. They branch on 13003 for the blacklist toast and 404 for the plain failure toast, and otherwise show "进入房间异常" with the code appended. The third belongs to message sending and logs "消息发送失败 code:" with the code. In the room-switch check, `roomNo1` holds `Sheng.getRoomTempCache().getChannelName()` and `crId3` holds `getRoomId()`. A non-empty cached id combined with a channel name containing "onesheng", or an id different from `crId`, sets `reloadData` and posts event 9006. The names give no hint of this, and `crId3` sits next to `crId`, which makes it easy to mix up the two ids.

I'll rename the parameter to `code` in all three callbacks and the locals to `channelName` and `cachedRoomId`. These names match the getters they come from and the existing comment, which already talks about "a cached room id" and "a channel name". I'm leaving `crId` alone. It is the incoming room id turned into a string, and the comparison reads clearly as `crId.equals(cachedRoomId)`. Renaming it would spread the change further than needed. I'm not pulling the repeated 13003/404 toast logic into a helper either. That would be a structural change, and this is meant to be a pure rename.

Java callback parameter names are local, so the overridden interface signatures don't change. Nothing outside each method uses these names, so no other file needs touching. The risk is a missed occurrence. A leftover `i` won't compile once the parameter is renamed, unless an outer `i` happens to be in scope, so I'll check each method body. A test, if there is one, should pin down the toasts for 13003, 404 and some other code, and that the 9006 event is posted when the cached room id differs or the channel name contains "onesheng".